The landing screen's ready time row formats a picked later time in the device's time zone, while the ready time sheet shows times in the location's zone. When the two zones differ, the row and the sheet disagree. The row should show the picked time in the location's zone, as the sheet does.

Today the reducer builds SelbeRenViewState.TimeState. A null readyTime shows the ASAP resource. Otherwise it shows a SHORT time from java.text.DateFormat.getTimeInstance, which formats in the JVM default zone. The sheet presents the location's times in the location's zone, so a user in another zone picks one label and sees a different one on the row. The fix is to set the formatter's timeZone from location?.timeZone, using java.util.TimeZone.getTimeZone, before formatting.

I'm keeping the same SHORT instance and locale and only overriding the zone, so the row's text matches the sheet's wording. If there is no location, or its timeZone is null, the formatter keeps the device default. TimeState already depends on location != null for its flags, so that fallback is reasonable.

The stored readyTime is an absolute epoch value, so the cart and the placed order need nothing new.

The instrumentation test's expected string should be formatted in America/New_York. That is probably the fixture location's zone, which I still need to confirm. The test should then pin that the row shows exactly that string.